The tap helper in the playlist screen Compose tests sometimes fails under load. It looks up the target text and asserts it is there, but a newly added row or button may not be composed or laid out yet. Taps should wait for the element so these tests stop flaking.

Right now `tap` calls `locate(view.root, text, 0, 0)!!` right away and then sends a synthetic ACTION_DOWN/ACTION_UP pair at the found coordinates plus one pixel. If the text isn't in the tree yet, the `!!` throws. That happens when a previous action triggers recomposition and the new row or button only shows up a frame or so later, which is more likely on a busy machine. Even when the node exists, its position may not be settled yet, so the touch can land in the wrong place.

My plan is to first call the existing `idleUntil` helper until `locate` returns non-null, then advance the Robolectric main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` so layout settles, and only then read the coordinates again. I'd rather fix this once inside `tap` than add waits to every test. I should still check how `idleUntil` times out so that a genuinely missing label fails with a clear message and doesn't hang. Existing tests that call `tap` should keep passing without any changes.